The number-of-books form binding no longer lines up with the views it drives. It still refers to the title, hint and edit-box fields by names that the shared form base binding and the reading-goal screen's binding probably no longer use, so the form is likely to fail to build. The wanted outcome is that it refers to the current view names and keeps its behaviour: the same tap targets and the same save flow.

Right now the constructor clears the tags on titleText and hintText. When the 0x2 dirty bit is set, it attaches decreaseCallback to titleText and increaseCallback to hintText. The save branch of the click handler hides the keyboard using the fragment binding's numberOfBooksEditBox, then passes that box's text unparsed to saveGoal on the EditReadingGoalViewModel. The sibling bindings in this set are moving to new view names in the same way: firstLabel and inputField, imageView/titleText/subtitleText, overlay/centerContainer. So the base classes' fields have probably been renamed, and this binding is still pointing at the old names. I am mapping each reference onto its new name: titleText becomes textView5, hintText becomes hint, and numberOfBooksEditBox becomes editText. I could add aliases in the base class, but that would leave two names for one view, so I am updating the call sites instead.

Nothing else moves. The constructor still casts bindings[2], [1] and [4] in the same order. The listener ids stay as they are, the dirty-flag check is unchanged, and the keyboard is still hidden before the text is read. Empty or non-numeric input still goes straight to the view model. The fragment binding's editText field and the base binding's textView5 and hint fields still need to be checked, so that I know they exist under exactly these names. A test should confirm three things. Tapping textView5 fires the decrease callback. Tapping hint fires the increase callback. The save path reads from editText and hands its raw text to saveGoal.